The transfers dependency initializer gets its HTTP client from NetworkComponentHolder.httpClient() in four places: the main transfers setup, the DS services setup, the domestic transfers setup and the secondary setup. Other code in the app is moving to one shared HTTP client access point in the network package. This initializer should take its client from that same place, so every transfers feature uses the same client source as the rest of the app. That keeps client configuration in one place and lets the old access path be retired. Behaviour of the transfers features should not change.

In TransfersDepsInitializer, each component block builds its own local HTTP client value: httpClient, dsHttpClient, domesticHttpClient and secondaryHttpClient. All four come from NetworkComponentHolder.httpClient(). The same holder also provides networkComponent(), which feeds the DS, domestic and secondary blocks. The need is to stop pulling the HTTP client through the holder and use the network package's HttpClientProvider instead. Another file in this effort is already switching its import from netclient.httpClient to network.HttpClientProvider.httpClient, so the provider is where the client is meant to come from now.

The change is small. I import network.HttpClientProvider and call HttpClientProvider.httpClient() at each of the four sites. I keep the local variable names so the components they go into need no changes. I could have changed NetworkComponentHolder.httpClient() to forward to the provider and left this file alone. That would keep the old access path alive, and the aim is for callers to use the provider directly. I leave the NetworkComponentHolder import as it is, because networkComponent() still comes from the holder in three blocks. Only the client source changes.

Two things still need a look. First, whether HttpClientProvider.httpClient() returns the same type the holder returned, so the downstream constructors still compile. Second, whether it hands out one shared instance or a new one per call. Before, each block called the holder separately, so per-call behaviour probably matters less than sharing configuration, but interceptors and base settings should match. Any other callers of NetworkComponentHolder.httpClient() in the project should move too before the old method can go. A test should check that the transfers, DS, domestic and secondary components all get a client from the provider, with the expected configuration, and that initialization still runs without errors.